The standby repository can only be built with the EWT buffered frame, even though it never uses the frame, so callers on plain AWT or Swing windows, and tests with no window, cannot create it without that toolkit. Removing a configuration or its sites also makes every caller handle a checked exception, although a failed cleanup is not something they can act on. Construction should accept any ordinary frame, and removal should record failures rather than hand them back.

Today `StandbyRepository` takes a `BufferedFrame` in its constructor, yet the comment says failures are traced and handed to the caller, and the frame is not needed: it only stores the session and creates the tables. The EWT type is the one thing tying this class to that library. Widening the parameter to `java.awt.Frame` keeps callers that pass a frame compiling and lets others pass null. I change the type rather than drop the parameter, so existing call sites stay as they are.

`purgeSites` and `removeConfig` each catch any exception and rethrow it as a `VxxStandbyException` built from `VxxUtil.getThrowableMsgString`. Both are cleanup steps. I want them to trace the failure with `VxxtTRACE.out` and return, and their comments should say so. One consequence: `removeConfig` calls `purgeSites` first, and a purge failure used to abort the whole removal. Now it goes on and still tries to delete the configuration row, which could leave orphaned site rows. That is acceptable for cleanup, but it is worth noting. Callers that wrap these calls in a catch for `VxxStandbyException` will probably stop compiling once the method no longer declares it, so those call sites need a look. A test should build the repository with a null frame, add a configuration with sites, remove it, and then check that `getConfig` returns null and `getConfigs` is empty.